The shared date formatter in this utility class is named yyMMDDSmp, but its pattern is "yy-MM-dd" (day of month). In date patterns, "DD" means day of year, so the name suggests the wrong field. Someone could "fix" the pattern to match the name, and then the history sport, sleep, health and temperature requests would carry wrong day bytes. Please rename the formatter so its name matches the pattern it uses. The bytes sent to the device must not change.

The history request builders (createHistorySleepData, createHistoryHealthData, createHistoryTempData and the sport request above them) each take today's date, offset it by dayIndex, and format it with one shared static SimpleDateFormat. The pattern is "yy-MM-dd", which gives a two-digit year, month and day of month. The nearby comment says each value fits in one byte for data[1..3]. The field, though, is called yyMMDDSmp. In SimpleDateFormat, "DD" is day in year, so the name says something the pattern does not.

The pattern is the correct part, so I am renaming the field rather than changing the pattern. Switching to "DD" would give day-of-year values, which would put the wrong date into the request. It would also break the comment's claim that each value stays at most 99. The new name follows the pattern letter for letter, with lowercase "dd". The pattern string, the command codes and the byte layout stay exactly as they are.

The field is private static, so every reference to it is inside this class. All four formatting calls need the new name, or the class will not compile. Nothing outside the class should need a change. A useful test pins down the output of one of these builders for a date whose day of month differs from its day of year, such as a date late in the year. The test checks that data[1..3] hold the two-digit year, month and day of month, so any later drift toward day-of-year formatting fails it.